The generated binding classes, including ProgressControllerBindingImpl, override base-class methods under single-letter names (i, t, v, F, B). Nobody reading them can tell which hook does what, and the comments about dirty flags point at a meaningless "v()". They should use the descriptive binding lifecycle names, so the classes can be read and maintained next to the base binding API.

Today ProgressControllerBindingImpl's constructor calls F(view) and then v(). The override i() clears dirtyFlags, t() reports whether dirtyFlags is non-zero, and v() sets dirtyFlags to 0x1 and calls B(). Read that way, the letters map onto executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The class comment already describes 0x1 as the single flag raised "from v()". I am renaming all of these to the descriptive names and updating the comment to match. The synchronized blocks and the flag values stay exactly as they are.

These are overrides, so the names have to match the base binding class. That class probably has to be renamed in the same sweep, and I still need to check it. The renames also have to land in every sibling binding together: RecyclerBindingImpl, OptionsBindingImpl, ProgressBindingImpl, SketchControllerBinding, and the others. ColorPickerBindingImpl also calls a() and super.B(), which become notifyPropertyChanged and requestRebind. Renaming only some classes would break compilation, or leave stale methods that quietly stop overriding anything.

A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.